The card layout screen no longer builds against the shared configuration class. The metrics, colours and text sizes it reads (density, dp conversion, label height, margins, stroke width, label colour, text sizes) are now provided under one consistent set of names, and the layout still calls the old, mixed names. Other views sharing this configuration have the same problem. I want the card layout to use the unified configuration so the app compiles again. Its on-screen layout must not change: cells, frame, ring, labels and icons should come out at the same sizes and positions as before.

CardLayout reads all of its sizing from AppConfig. It uses density() for the frame, ring inset and ring padding, and dp(120) for the cell and header sizes. marginSize() supplies margin and spacing, and labelHeight() sizes the title, subtitle and status labels. strokeWidth() sets the icon stroke and labelColor() the header text colour. A few calls, such as smallTextSize() and largeTextSize(), are made only for their side effect and their result is dropped. The sizes actually applied are the literal setTextSize values of 14, 36 and 18.

AppConfig is now one class with consistent accessor names: getDensity, dpToPx, getLabelHeight, getMarginSize, getStrokeWidth, getSmallTextSize, getLargeTextSize and so on. Its density and scaledDensity are taken from DisplayMetrics in updateMetrics. The old names no longer resolve, so CardLayout stops compiling. The fix here is a rename of each call site to the matching new accessor, with the arithmetic around it left untouched. The same rename applies in PieceTrayView and BlurEditorPanel, which are being updated alongside.

I could add the old names back to AppConfig as thin aliases so that no call site has to change. I'd rather not. The point of consolidating AppConfig is one vocabulary, and keeping aliases would leave two names for every metric and let the inconsistency creep back in. I'm also keeping the result-discarding calls and the hard-coded text sizes as they are. Switching to the returned values would change the rendered text size, which is outside this task.

There are a few spots where the mapping is not mechanical. labelColor becomes getLabelTextColor, and I need to confirm it returns the same colour, otherwise the header text shifts. mediumTextSize() in createCells has no obvious renamed counterpart yet, so I need to look at whether AppConfig still defines it under that name. dp becomes dpToPx, which computes dp * density + 0.5f and truncates. If the old dp rounded differently, the 120dp cell size could move by a pixel, so that is worth checking. getDensity returns 1.0 until init has run, which matches what the layout gets on any first pass before onCreate finishes.

The numbers the layout depends on should survive unchanged. arrangeViews takes a 350dp frame and caps it at 80% of the shorter side. The comment gives a worked example at density 3 on 1080x1920: 1050 capped to 864x864. The ring extends half of a 50dp padding past the frame on every side. gap is a quarter of the cell size, and startX places the pair of columns around the horizontal centre. All of this stays as written, with only the accessor names changing. The ShapeStyle strokes remain Math.ceil of stroke width times 1.5.

For verification, the first check is that the project compiles with no references to the removed names left in CardLayout. I should also search the other views for the same old names. A test should pin the arrangeViews output at a fixed density: the frame size and position, the ring margins (frame minus half the padding, size plus the full padding), and the 120dp cell size. The 1080x1920 density 3 case producing an 864 square frame is a concrete value to assert. I'd also assert the header text colour against the previous label colour so the colour rename can't silently change the look.